Several UI tests each carry their own copy of the same setup code. The custom ringtone test, the mine test and the shared test host each write an audio file to disk and register it with the media provider in their own way. The copies already differ. The host strips only ".mp3" from titles and records size, MIME type, artist and duration, while the custom ringtone test strips any extension and sets only path, title and the music flag. I want one shared way to put test audio on the fake device, so the tests set up songs the same way and stay in step.

Today the test host has a private helper, addAudio. It writes a fixed 4000 ms mp3 from StubServer and inserts a row into a given MediaStore table with data path, title, size, MIME type "audio/mpeg", artist "Host", duration 4000 and a kind flag. CustomRingtoneTest has its own private addSong, which writes arbitrary bytes and inserts a thinner row with no size, MIME type, artist or duration. MineTest.writeMp3 repeats the mkdirs/FileOutputStream sequence a third time. The custom ringtone test needs things the host helper can't do yet: arbitrary bytes, such as a five-byte broken file, and an .ogg name.

My plan is to make the host helper public and have it take the payload bytes. I'll also pull the file writing out into a public writeFile that returns the file, so MineTest.writeMp3 can delegate to it. In setup, the host generates the mp3 once and passes the same array to all five built-in sounds. I'd rather widen the host helper than keep addSong, because that gives the local-songs test the fuller row, with size and duration, that real provider entries carry. The title must now strip any extension with the regex "\\..*". That way "Voice Memo.ogg" gets the title "Voice Memo", and the existing .mp3 fixtures still end up as Flute, Summer Rain and so on. Size must come from the data length, not a fixed mp3. One side effect is that the broken and ogg rows now claim "audio/mpeg" and a 4000 ms duration. The test still expects "Voice Memo" to be absent and "Broken" and "Flute" to be listed, and those expectations probably still hold, but it needs a run to confirm.

Once this is done, the private addSong and the imports it used (ContentValues, FileOutputStream) go away from CustomRingtoneTest, and FileOutputStream goes from MineTest. The existing assertions in localSongsPlayEditAndSave and the host-seeded lists pin down the behaviour. No new test is needed beyond them passing unchanged.